The test classes each carry their own private copies of the same screen helpers: starting an activity, typing into and reading a field, fetching the last started intent, tapping a dialog button, and waiting for a toast. The copies are beginning to drift, and every new test class adds another set. The toast wait is also fragile. It only looks at the latest toast, so it can miss one that a later toast covers, and it can pass at once on a stale toast that happens to carry the same text. I want one shared set of helpers, and toast waits that only succeed on a fresh toast.

AccountTest defines its own static helpers. `start` builds an activity through Robolectric and runs setup. `type` and `text` cast a view found by id to TextView. `lastStarted` asks the application's shadow for the next started activity. `clickDialog` taps a button on the latest AlertDialog and then idles the main looper. `waitToast` polls through `Backend.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. TvRadioTest and SectionsTest keep near-identical private helpers of their own: a `text(View, int)`, `rows` and `row` that unwrap a HeaderViewListAdapter, `next(Activity)`, and an `open` that starts a section screen and waits for its pager. Three copies of the same idea drift apart, and each new test class would add a fourth.

I'm moving all of these into one final, non-instantiable helper class in the main test package. Each test then statically imports only what it uses, and AccountTest's private definitions go away along with the imports only they needed (Activity and Robolectric). A shared base class for the tests is the other obvious option, but these are plain stateless functions. Static imports keep each test's own runner and setup untouched and make no class inherit anything. `text` gets overloads for a bare View, a root view plus id, and an activity plus id. That covers both AccountTest's activity calls and the row lookups in the other tests.

The toast wait is where behaviour actually changes, so it gets a new name, `toast`, rather than a silent rewrite. Checking only the latest toast has two failure modes. If the screen shows the wanted toast and then another one right after, the wait never sees the match and times out. If an earlier step in the same test already produced the same text, for example two saves that both say "保存成功", the second wait returns immediately without proving that the second save answered. The new helper waits until `ShadowToast.showedToast(text)` is true, which looks at every toast shown so far. It then calls `ShadowToast.reset()`, so the next wait can only be satisfied by a toast raised after this one.

Edge cases follow from the reset. Any later assertion inside a test that reads earlier toasts would now see an empty list. That needs a look in the other tests that switch over, though the AccountTest call sites only wait and move on. `lastStarted` stays on the application shadow, because a login screen may start its successor from a different context than the activity under test. The per-activity `next` is kept separate for the screens that need it. SectionsTest's `open` becomes `section`, with the same intent extras and the same wait for the pager to show.

The tests themselves pin this down. AccountTest still has to show the wrong-password toast while the user stays logged out. The profile and password saves still have to produce "保存成功" with the new nickname, sex and stored password, and they should do it without relying on a leftover toast. TvRadioTest and SectionsTest should pass unchanged once they use the shared helpers.